The fake-call screens still cast every result of findViewById explicitly, as in (LinearLayout), (RelativeLayout), (TextView), (ImageView) and (CircleImageView). Since API 26 and in AppCompat, findViewById is generic and infers the target type, so these casts are redundant. Lint and the IDE flag each one, which clutters warnings and makes real problems harder to spot. I want the Facebook voice call activity, along with the sibling video call activity and the call list adapter's view holder, to read without these casts. Behaviour must stay exactly the same: same views, same listeners, same images loaded.

In onCreate, the voice call activity looks up each view and casts it explicitly. This covers atas and bawah as LinearLayouts, calling and the local name as TextViews, the tolak, tolak2 and terima RelativeLayouts, imgback and gambrB as ImageViews, and gambrH as a CircleImageView. Because this is an AppCompatActivity, findViewById is declared with a type parameter bounded by View, so the compiler already infers the type from the assignment target. Each cast is a no-op that the IDE reports as redundant. That is the whole need. Nothing functional is wrong.

The fix is to drop the cast expression and leave the assignment. I am not switching to view binding or changing field types here. Either would touch the layouts and the build configuration, and would turn a warning cleanup into a refactor. With the casts gone, a mismatched layout type still fails with a ClassCastException at the assignment, because the compiler inserts a checkcast at the call site. Runtime behaviour is therefore identical. The only edge case is a call whose target type cannot be inferred, such as passing the result straight into a method argument. Every site in this file assigns to a typed field or local, so inference works everywhere.

The same pattern appears in the video call activity, including surfaceView and videoView, and in CallAdapter.ViewHolder, where the lookup goes through itemView.findViewById. View.findViewById is generic too, so I will clean those up together. No test needs to pin new behaviour. A compile and a quick manual run of both call screens, plus the list, should confirm the views still bind and that the MediaPlayer, click handlers and Picasso loads still work.